Each store-related test has to remember to reset the store's "first query" state by hand before it starts the game. A test that forgets can find that the store no longer asks for product details. The potion test also repeats the steps for opening the game screen. The reset should happen automatically whenever a test starts a fresh process, and the potion test should reuse the shared way of opening the game.

In the potion test, I currently consume "nirvana_potion", call Waits.storeAsksForDetailsAgain, start the game with Waits.startGame, click rl_start_game and idle the main looper. StoreActivityTest makes the same reset call. The reset exists because BaseGameActivity.isRefresh is a static. It outlives a test under Robolectric, so after the first query in the JVM, later queries ask for purchases only. Relying on each test to remember this is fragile. Waits.newProcess already clears the statics a new process would not have, such as the PrefsManager instance and currentPageVisible. Resetting isRefresh to false belongs there, and I can then delete storeAsksForDetailsAgain and its callers.

That makes the potion test's start sequence match what GameFragTest.openGameScreen probably does already, so I call that instead. I still need to check that the helper goes through newProcess, or through a start path that does. Otherwise the reset is lost. The tests should keep pinning down that the potion is offered on the "Oh no..." card, and that the store sees product details regardless of test order.